The disk-cache write path in CompletionListener calls the cache editor through unclear short names (f.h.a.a.c, f(), d(0), a()). This makes the code hard to read and to check against the disk cache library's API. It should call the library's real, readable DiskLruCache types and methods, and keep the current behaviour.

Right now the listener takes the key lock and asks getDiskCache() for an editor through a method named f. It keeps that editor on the writer and opens output stream 0 through d(0), or leaves the stream null when no editor comes back, and ListenerInputStream then skips this listener. On failure the catch block closes any open stream, clears it, calls a() on the editor and rethrows. The types and calls carry no meaning, so nobody can tell that f is edit, d is newOutputStream and a is abort without digging. I'm moving to com.jakewharton.disklrucache.DiskLruCache.Editor with edit, newOutputStream(0) and abort, and keeping the control flow exactly as it is.

The null-editor branch and the abort-on-throw path have to keep working the same way. The writer's editor field is declared in another file, so its type has to change there too. getDiskCache() probably needs to return DiskLruCache, and any commit call elsewhere should get the same renaming. A test should pin down two things: a null editor leaves outputStream null, and an exception during setup aborts the editor and clears both fields.